Connection failure reporting loses or misroutes data in two ways. The report sent after a connection carries no failed_count, because it goes out before the stored failure count is read. Calling reportConnectFailed without a bundle also reads and clears the stored failures right away on the calling thread, before tasks already queued have run. Both reports need the stored failure data, read in queue order.

Two things are wrong. In the task that builds the bundle with remote_version and nodeListMessage, report(bundle) is called before loadFailedNodeMsg() is read and failed_count is put into the bundle. So failed_count is used only for the follow-up decision and never reaches the report. I need to move the report call after the putInt. The other issue is the default argument of reportConnectFailed. Kotlin evaluates it when the function is called, so loadFailedNodeMsg() runs and clears the cache on the caller's thread before anything is queued on singleExecute. A task queued earlier that reads the same cache can probably find it already empty, and the failures get attached to the wrong report.

I want the load to happen inside the queued task without changing the non-null Bundle parameter for callers that pass one explicitly. So the default is a private sentinel, pendingFailedBundle. Inside the task I check identity with === and only then call loadFailedNodeMsg(). An explicit empty Bundle from a caller is still used as given. The sentinel is only compared by identity and never written, so sharing it across calls is fine. The KDoc has to say the load now runs inside the queue. A test should check that the first report includes failed_count. It should also check that when a loading task is queued first, a later default-argument reportConnectFailed call from another thread does not take the stored failures ahead of it.